TweetQuickPromoteEligibility no longer compiles against the current serialization and builder API. It still refers to the old reader type, the old uppercase serializer handle on EligibilityReason, and the old builder build hook. It needs to match the API again so the project builds, with the serialized form left unchanged.

TweetQuickPromoteEligibility's serializer reads its one field through deserializeToBuilder, which takes an ObjectInput2. It reads and writes the eligibility with EligibilityReason.SERIALIZER. Its Builder overrides a protected build2() to make the instance. Elsewhere the shared API now has an Input type for reading, and builders implement createInstance(), as the new Java classes such as ConversationControl and RetweetedStatus do. So these overrides probably no longer match anything in the base classes. On the Kotlin side, EligibilityReason appears to expose its serializer as a lowercase serializer property, though I still need to confirm that.

I'll keep this to renaming the overrides and references. A shim that keeps build2 would be the other choice, and RetweetedStatus does keep a public build2 that calls build(). Here, though, build2 is protected and only acts as the hook, so renaming it to createInstance is correct. The write and read order must stay the same, a single not-null eligibility object, so old streams still load. A round-trip test should serialize an instance, deserialize it, and check that the result is equal.